The long-chord screen tests drive the app by calling each activity's click handler directly, passing null or a throwaway View, instead of pressing the on-screen buttons. Because of that they can pass even when a button is not wired to its handler, is missing its label or has the wrong one, or routes somewhere else. The tests for the input, table and graph screens should press the visible "Show offsets", "Graph" and "Plot" buttons as a user would, and check the same outcomes. Then a broken button makes the tests fail.

Right now LongChordTest calls input.sendMessage(null) twice: once with the curve params left empty, where it expects the "Curve Params cannot be empty. Please try again" toast and no next activity, and once with valid values, where it expects the table intent. It then calls table.sendMessage(new View(table)) to get the graph intent, and graph.sendMessage(new View(graph)) before checking the GraphView series. None of these calls goes through the layout. A missing android:onClick, a renamed handler, or a button label that has drifted would all go unnoticed.

I want every one of these calls to go through the real button. TangentTest is gaining a shared static helper, tap(activity, text). It searches the decor view with findViewsWithText, calls performClick on the first match, and then idles the main looper so that posted work has run before the asserts. I will import it statically next to next, start, type and the others, and replace the four calls with taps on "Show offsets", "Graph" and "Plot". After that the android.view.View import is unused, so it goes. I could click by view id, but matching on the visible text also pins down the label the user sees. It stays consistent with how the tangent and image tests now press their buttons.

One thing to watch is that tap takes the first match, so each label needs to be unique on its screen. If no view shows the text, views.get(0) throws, and that failure is what I want. Every assertion stays as it is: the toast text, the extras, the xlist and ylist values, the row grid and stored data, and the three graph series. The test now pins that those results come from real clicks, not from direct handler calls.